Screens that share content have no way, through the core manager, to send a chat message to a friend or a room. If the chat connection has dropped, a share would fail. Sending should reconnect as the logged-in user first, so shares reliably reach the server.

Today the core manager holds the logged-in user and session, and logout clears self, selfStatus and the access token. It offers nothing for chat. The XMPP layer sends as whatever userId it last logged in with, and that is null after its logout. A screen calling XmppManager directly would have to remember to log in first, and each screen would repeat that step. Since the core manager already knows who is logged in, I am putting the reconnect step there. It logs in with getSelf().getUserId() whenever there is a self. Both the direct and the room send go through it before handing the message to XmppManager.sendMessage. Calling login before every send is fine because login is documented as doing nothing when already connected as that user. If there is no self, there is nothing to reconnect as, so the send goes ahead with whatever userId XmppManager still holds. That result is probably reported to the listeners as 0.

A test should drop the connection with XmppManager.logout while a user is set, then send. The listener should get code 1 on the main thread with the message's packet id. The same should hold for a room id. Share screens such as ShareNewGroup, which wait on that packet id, still need a look to make sure they send through the core manager.